When a device table is cleaned up, its manager stays registered with the device info, config-change, operation and progress notifiers. Later events, such as a device's operation progress, still reach that manager after its panel and model are gone. A cleaned-up table should stop receiving these notifications.

Right now cleanUp only removes the manager from the device tree panel's DC event listeners, then nulls m_oDeviceTablePanel, m_oDeviceTreeTableModel and the rest. But initializeTableManager also registers `this` with DeviceInfoNotifier, DeviceConfigEventReceiver, m_oDeviceOperationMgr and DeviceOperationProgressController. Those notifiers keep strong references, so the manager leaks. When an event arrives after cleanup, the handlers touch the nulled panel or model and probably throw NullPointerException. The fix is to unregister from each of those in cleanUp, before the fields are nulled. The config receiver's method really is spelled unResigterForConfigChangeEvent. I am trimming the comment that said only the tree listener is unregistered. A second cleanUp call still fails at the panel, and the comment keeps saying so.

A test should build a table and manager against an unopened connection, then call initializeTableManager and cleanUp. After that it fires an OPERATION_PROGRESS_NOTIFICATION through DeviceInfoNotifier and expects no exception.